The category picker listener looks up its colours by raw numeric resource IDs. If resources are regenerated, those numbers can point to the wrong colour or to nothing at all. The two colours should be referenced by name, so the 不限 entry and concrete choices keep their intended colours.

In eventType, the listener checks whether the picked CategoryItemBean's name is 不限. It then calls getColor with one of two hard-coded integers, 2131296280 or 2131296294, and uses the result when updating views such as the gender field through PersonalInfoActivity.updateText. Those integers are generated IDs, and nothing ties them to the colours they are meant to be. Any change to the resources can silently shift them. The fix is to import the project's R class from com.zenroro.xiaomei.x and use R.color.select_tips_font_color for 不限 and R.color.default_highlight_color for everything else.

The same literals appear in the sibling category listeners and the date and field confirm listeners, so I am replacing them all together. Other files that still use the numbers need a look. The branching on type stays as it is.

I need to confirm that both colour names exist in the resources. A test should check that picking 不限 gives the tips colour and any other name gives the highlight colour.